The phone/email registration screen still reaches its views through the deprecated kotlinx.android.synthetic import for activity_register_account. The rest of the app's activities are moving to view binding through the `mViewBinding` they get from `MyBaseActivity`, and the synthetic mechanism has to go. This screen should stop depending on synthetics. It should keep behaving exactly as it does now: area code picker, phone/email switching, clear buttons, invite code, next/login links, and agreement and privacy links. The body of the activity should need as little churn as possible.

Right now the activity imports kotlinx.android.synthetic.main.activity_register_account.*. That import is what makes names like tv_area_code, et_phone, et_mail, ll_phone, ll_mail, rl_area_code, et_code, ll_invite_code and the three clear icons resolve inside the class. The screen is probably built on the same MyBaseActivity with a generated binding as its siblings, so `mViewBinding` already holds every one of these views under camelCase names.

I could rename every use in the body to mViewBinding!!.tvAreaCode and so on. That would touch every click listener, visibility toggle and text read, which makes the change hard to review. The sibling activities take a different route: they declare private extension properties on the activity class, one per synthetic name, each returning the matching binding field. I'll follow that here. I'll drop the synthetic import and add eighteen such getters, from tv_area_code through iv_code_clear, so the body compiles unchanged. Keeping them private at file level stops them clashing with the identically named getters in BindMobileActivity and the other files.

The edge case is timing. The `!!` throws if any of these is read before `mViewBinding` is assigned, or after it is cleared. I still need to check that no use happens in a field initializer or after teardown. I also need to confirm every synthetic name the body uses has a getter, because a missed one is a compile error, and that each id exists in the layout with the expected camelCase name. A quick smoke test should cover the register flow: area code picking, toggling between phone and email, the clear buttons, and navigating via next.